The My Wimbledon view model has fallen out of step with the shared code it depends on. The favourites manager now exposes its favourite players, articles and videos as properties instead of getter functions. The visit-state repository exposes "already here" the same way, and the visit feed item type now lives in the shared tennis feed package. As a result this screen's view model no longer builds. Bring it in line with those APIs so the screen compiles again and behaves exactly as before: favourite players, player status, favourite content and the "already here" flag.

Today MyWimbledonViewModel reaches its dependencies through the old accessors. It calls favoritesManager.getFavoritePlayers() twice: once as the source for favoritePlayers, which reloads all players and filters by id, and once as the outer source of playerStatus, which switches again on refreshStatus. It calls getFavoriteArticles() and getFavoriteVideos() to seed the mediator behind favoriteContent. It calls visitStateRepository.isAlreadyHere() and turns the result into LiveData. It also imports VisitItem from the core feed package. Those accessors have become properties, and VisitItem has moved to the tennis shared feed package, so each call site here is now a compile error. Other view models are being moved onto the same reshaped APIs alongside this one.

The fix is mechanical. I point the import at com.ibm.events.android.tennis.shared.feed.json.VisitItem and read favoritePlayers, favoriteArticles, favoriteVideos and isAlreadyHere as properties. I don't want wrappers or adapters that keep the old function names alive. The favourites manager is moving to the property form, and shims would only hide the drift. The switchMap and mediator chains stay as they are. Only their sources change.

The declared types need a careful check. favoriteArticleIds and favoriteVideoIds are typed MutableLiveData<List<String>>, so the new favoritesManager properties must still expose that mutable, non-null type. If they come back as plain LiveData or as nullable lists, the fields and the mediator wiring would need adjusting. favoritePlayers relies on favoritePlayerIds.contains, so a nullable element type there would probably break it too. isAlreadyHere still needs to be a Flow for asLiveData to apply. A test should confirm that favoritePlayers still emits only players whose ids are in the favourite set. It should also confirm that a change to that set rebuilds playerStatus, and that isAlreadyHere mirrors the repository's value.